The cinema detail dialog activity no longer builds. It still imports BaseActivity from the old ui.base package and ViewInject from the old utils package. It also calls initToolbar and uses an eventTracker toolbar object. The shared base activity and its toolbar helper now live under the new package and naming scheme that the other activities are moving to. Update this screen to match so the project compiles and the dialog's toolbar keeps its back icon and adjusted title styling.

Right now CinemaDetailDialogActivity extends BaseActivity from ui.base. In onCreate it calls initToolbar, then ViewInjector.inject and showCinema. Its initToolbar override sets the left icon through eventTracker.setLeftIcon with the resource id 2130837798. It then finds R.id.toolbar_title through eventTracker.getView() and sets that title to 20dip, doubling its left padding. The sibling activities (StillsListActivity, StagePhotoActivity, CinemaDetailActivity) are moving to common.BaseActivity and util.ViewInject. They use initToolBar and an mToolBarHelper with setLeftViewIcon and getToolbar. This file has to follow the same base API or it won't compile.

I keep the same behaviour and only rename to the new API. The import becomes common.BaseActivity and util.ViewInject, while ViewInjector stays in utils as it does in the siblings. The override and its super call become initToolBar, and so does the call in onCreate. Inside it, setLeftViewIcon replaces setLeftIcon and getToolbar replaces getView. I keep the title id R.id.toolbar_title. Unlike StillsListActivity's right text, it doesn't change here, though it's probably worth checking that the id still exists in the toolbar layout. The raw layout and drawable ids stay as they are. To confirm, the project should compile, and opening the dialog should show the back icon and the 20dip title with the wider left padding.